The flash and gallery buttons in the scanner's bottom bar are drawn by the file's own `ScanFab` helper instead of the shared button drawing used by the UI components. They should render through that shared component so they match other buttons. The comment describing the flash button's on and off colours is also wrong and should say what each state actually looks like.

Today `FlashButton` picks `backgroundColor` (`Color.Black` when `isFlashOn`), a `contentColor` and an `iconRes`, then passes them to `ScanFab` as `color`, `contentColor`, `borderColor = BrandColors.Background` and `iconResId`. `GalleryButton` calls `ScanFab` directly with `BrandColors.Background` and a fixed icon id, and both use a 10.dp padding and 60.dp size. I want both to call `drawProgress` from `ComponentFactory`'s companion, which means a new import. Its parameters are named differently, so I map `contentColor` to `backgroundColor`, `borderColor` to `accentColor`, and `iconResId` to `iconRes`, and keep `onClick`, `modifier` and `color` as they are. The name `drawProgress` is unclear for a button, so I should confirm it really draws a clickable icon button before relying on it.

The shared component probably treats `color` as the icon and border tint and `backgroundColor` as the fill. That means the same values give a different look from before: with the flash on, the icon is dark on a brand-coloured fill, and with it off, the icon and border are brand-coloured on a clear background. I am rewriting the comment to say exactly that. I need to check how the shared component behaves when no `backgroundColor` or `accentColor` is given, because the gallery button omits both. A UI test should check the flash button's fill and icon tint in both states, and that both buttons still respond to `onClick`.